The call log screen is gated on the wrong permission. It checks and requests microphone access, not access to the call log. So a user who has granted call log access but not the microphone still sees the "turn on permission" empty state. Tapping its button asks for the microphone, which never unlocks the list. A user with microphone access but no call log access gets a list the app cannot actually read. The screen should check and request call log access, and show the list or the prompt to match. Separately, content change notifications from the call log and contacts observers need to reliably trigger a refresh.

Today three places in the fragment decide whether the call log is readable, and all three ask PermissionUtils.hasRecordAudioPermission. The first is onResume, which computes canReadCallLog and uses it with hadPermission to force the first reload. The second is updateEmptyView, which picks between the permission prompt with its action label and the normal empty text. The third is onActionClicked, which returns early if permission is held and otherwise requests Manifest.permission.RECORD_AUDIO with READER_PERMISSION_REQUEST_CODE. The name canReadCallLog and the string permission_no_calllog make the intent plain: this is meant to be READ_CALL_LOG throughout. The request must change too, or the prompt loops without ever granting what the query needs.

For the check itself I'll add a small private helper, hasCallLogPermission(Context). It compares context.checkCallingOrSelfPermission(READ_CALL_LOG) against PackageManager.PERMISSION_GRANTED. PermissionUtils probably has no call log variant. Adding one there would be reasonable, but this fragment is the only caller I need, and a local helper keeps the change contained. I need to confirm that Context and PackageManager are imported in this file. On devices below M the permission is granted at install, so the helper returns true. onActionClicked then returns early, which matches its comment that no request is made there. The getActivity() null guard stays in onActionClicked. onResume and updateEmptyView pass getActivity() straight in, as they did before.

The second problem is field order. handler is declared after callLogObserver and contactsObserver, and instance fields initialize in declaration order. CallLogObserver probably hands the fragment's handler to the ContentObserver constructor. If so, both observers are built while handler is still null, and their callbacks are not routed through it as the comment says. Moving the handler declaration above the observers fixes that without touching CallLogObserver. I'll move its comment with it.

Tests should cover three cases. With READ_CALL_LOG denied and RECORD_AUDIO granted, the empty view shows permission_no_calllog with the turn-on label, and clicking the action requests READ_CALL_LOG, not RECORD_AUDIO. With READ_CALL_LOG granted, the first onResume forces a reload through the hadPermission transition. Finally, a change notification on the call log or contacts URI should set needsRefresh through the handler.